The weapon (Fighter) stat accessors have opaque names (getStatOne, getStatTwo, getStatThree), and other fields such as type.weight, name2 and exp_2 don't say what they hold. Give them meaningful names so the equipment screens and tests read clearly, with no change in behaviour.

Today the equipment panels draw a weapon's attack with getStatOne, its combo rate with getStatTwo and its crit rate with getStatThree. The level-requirement column reads weapon.type.weight, which looks wrong at a glance even though it is the required level. The forge test also checks that forging raises getStatOne and that the wearer's attack rises by the same amount. That intent is only clear from the assertion messages. I rename these to getAttack, getComboRate, getCritRate and template.requiredLevel. I treat this as a pure rename rather than adding wrapper accessors beside the old ones, because two names for the same value would keep the confusion alive.

Every caller has to move together: all three equipment screens, the forge test, and the battle test's uses of name2 and exp_2, which become displayName and experience. Other call sites probably exist and still need a search. The tests should still pin the same behaviour. After forging, the weapon's attack is higher, and the leader's attack goes up by exactly the weapon's gain.